The API interface methods use vague getter names such as getInitData, getLevelConfig, getMineData and getSchoolData. These names do not say which endpoint each call hits. The methods should be renamed across all the API interfaces to describe the backend operation, and every caller should be updated so the project still compiles.

InitService calls getCommonApi().getInitData() in fetchInitData and getCommonApi().getLevelConfig() in syncLevelVersion. Neither name says much. The level one in particular hides that it pulls score levels. I'm renaming these methods on the common API interface, and doing the same for the mine, children, easy-work, homework, physical and login APIs. This is a pure rename. The return types stay BaseResponse<InitData> and BaseResponse<JsonObject>, and the subscriber logic doesn't change.

I could add aliases and keep the old names, but that leaves two names per call. A clean rename that touches every caller keeps the interface small, and the compiler finds any call site I miss. The interface declarations need the new names. The endpoint paths and annotations probably stay as they are, but I still need to check that. In this file, fetchInitData calls fetchInit and syncLevelVersion calls fetchScoreLevels. There's no new behaviour to test. A clean build plus a quick smoke run of the init and level sync is enough.